The enhancement API client has been reworked elsewhere in the project: the class name now uses the uppercase `EnhanceAPI` and its entry point is invoked via `call`. The background enhance worker still targets the old name and method, so it no longer compiles. Bring the worker in line so enhancement jobs keep running.

Right now EnhanceWorker imports EnhanceApi, builds it in the private `enhancer` field, and in doWork converts imageUri with toFile() before calling enhancer.enhance with the file, enhanceType and enhanceVariant. After that it checks isFailure on the Result and logs the exception through Timber. Because the client class is now EnhanceAPI and exposes `call` rather than `enhance`, all three of those references break. The fix that follows the API as it is now is to point the import and the field's constructor at EnhanceAPI and switch the call site to `call`. I don't want to add a shim on the client that keeps the old names alive, since that would leave two spellings of the same thing in the codebase.

The arguments and the Result handling stay the same, so the worker behaves just as it did. That assumes `call` takes the same parameters and returns the same Result type, which I should confirm on EnhanceAPI. Other callers of the old name probably need the same update, and a project-wide search will show them. A worker test should check that a successful call yields success and that a failed Result takes the logging and failure path.